The Robolectric tests for the customer detail screen start their doc comments with internal tracking labels such as "Job 57:", "Job 61:", "Job 85 from a customer:" and "Issue 74:". These numbers mean nothing to someone reading the test suite. They also collide with the app's own "job" domain term, so "Job 57" reads as if it were a job record in the fixtures. I want these comments to describe only the behaviour each test pins down, with no reference to work items. The same cleanup is wanted across the other flow tests too.

Every doc comment in the CustomerDetailJobTest class starts with a tracker reference. The class comment and most test comments begin "Job 57:", "Job 57's New job:" or "Job 57's New quote:". The notes tests say "Job 61:", the transactions test says "Job 85 from a customer:", and the filter icon test says "Issue 74:". After the prefix, each comment already describes the behaviour well. For example, detailsTabShowsTheCustomersOrganisation says the organisation's card shows on the details tab and is not marked inactive, and moreThanThreeAssetsOpenTheirSheet says three assets are shown plus a row that opens the full sheet. So the useful content is there, buried behind a label.

The labels are a problem for two reasons. They point to a planning scheme that a reader of the code cannot look up. And in an app whose core entity is a job, "Job 57" reads as a fixture job, even though the tests actually open customers such as "Grace Hopper" and "Ada Byron" and count her three jobs. A numbered reference beside real job data invites confusion.

I could move the numbers into a separate tag or a line at the end of each comment, but that keeps the same meaningless reference. I could also rewrite the comments from scratch, but the existing wording already states the behaviour each test checks. So I keep each sentence as it is and remove only the prefix. Where the label was possessive, as in "Job 57's New job:" and "Job 57's New quote:", I leave the feature name, "New job:" and "New quote:". Where it was "Job 85 from a customer:", the comment becomes "From a customer:", which still frames the transactions test. Otherwise the next word just takes a capital letter: "A customer…", "The details tab…", "With more than three assets…".

A few cases need care. Some comments span several lines, such as the new-job comment and the document-note download comment. Only their first line starts with the label, and the continuation lines stay as they are. The issue-style prefix ("Issue 74:") is removed the same way as the job-style ones. I must not touch anything that is part of the test data, such as "#INV-1001", "Gate code 4412" or "Analytical Engines Ltd", because the assertions depend on those strings.

The same pattern runs through the other flow tests, and I clean them up together so the suite reads consistently. JobDetailJobTest's class comment lists "Jobs 31-35, 37, 40-44, 47". JobsListJobTest has "Job 25", "Job 74" and "Issue 78", plus an inline "Job 105" comment. InvoiceJobTest mentions "Jobs 89 and 91" and has a date comment that refers to "the issue's" dates. In those files, inline `//` comments and references to an issue's sample dates need rephrasing too, not just stripping, so that each remaining sentence still explains the code beside it. Other test classes probably carry similar prefixes, and I will search for "Job [0-9]" and "Issue [0-9]" in comments to find them.

Because only comments change, no test behaviour changes, and nothing new needs to be pinned down. The check is that the classes still compile and the suite passes exactly as before. I will also reread each edited comment to confirm it still reads as a full sentence describing what the test asserts.